DayItemBinding, like the other binding base classes in app.databinding, builds on the opaque r0.g_2 and r0.c_2 types instead of the standard data-binding types. The names give no hint of their role, which makes the bindings hard to read and maintain. They should extend the usual ViewDataBinding and take a DataBindingComponent, consistently across the package.

DayItemBinding currently extends g_2 and its constructor takes a c_2 as its first argument. That argument is passed straight through with super(dataBindingComponent, view, 1), and the other fields are assigned from the remaining views. The parameter name already says what c_2 is: a data binding component. From how g_2 is used as the superclass, it is probably the ViewDataBinding base. I'm swapping the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, changing the superclass, and retyping the constructor's first parameter. The signature keeps its argument order, the super call keeps its count of 1, and the field assignments stay as they are. Nothing else about the class's behaviour changes.

This has to happen together with the other bindings in the package: TextGroupBinding, ShippingOrderBinding, TextRecyclerBinding, ButtonTextBinding2 and their subclasses. Otherwise callers would be passing mismatched component types. Whatever concrete class extends DayItemBinding, and whoever calls its constructor, still needs a look to confirm they pass a DataBindingComponent. A compile of the whole module is the real check. Beyond that, a test that inflates the day item should confirm the included IconRowBinding and the text views are still wired up.